The older screens of the app are built on the older core (pl.torvitec.core.Torvitec), and they need a configuration to start that core with. Today SettingsActivity has no such configuration next to its other shared values. The older core therefore cannot be given the app's older extension, the email and database-tools modules that its instances use, or the handlers it should run on first install and after an update. The configuration should live in one shared place, reachable from both Kotlin and Java, so those screens start consistently.

SettingsActivity's companion object already holds the app-wide constants: removeAdsSku, premiumSku and packageName. Nothing there describes how the older core is configured. The Java side depends on that core too. FirebaseAnalyticsService takes a Configuration and reads values such as "firebase.analytics.enabled", and it now casts what it receives to TorvitecConfiguration. A new CrashlyticsUtil logs the core version, the app version and the first-install or updated state. That state is only meaningful if the install and update handlers are registered when the core is built.

I am adding a configuration to the companion object beside the other constants. It is built once with BaseConfigurationBuilder. It loads ColorHarmonyExtension, EmailsExtension and DatabaseToolsExtension, and registers OnInstallHandler as the app install handler and OnUpdateHandler as the app update handler. I mark it @JvmField so Java callers reach it as a plain static field instead of going through Companion. The value is a single eagerly built object rather than something assembled at each call site, so every screen on the older core sees the same modules. One open point: FirebaseAnalyticsService now casts to TorvitecConfiguration. I still need to check that BaseConfigurationBuilder.build() actually returns that type, or the cast fails at runtime.

A test should build this configuration and confirm three things: the three extensions load, both handler classes are registered, and the cast in FirebaseAnalyticsService succeeds. I also need to check where the core is started with this configuration, probably in the Application or the older activities.